The connection view still calls the older static helpers: the AppUtils utility for the right-to-left check, and JourneyHelper for finding a connection's first train section. The rest of the app is moving off these entry points, and this view is one of the last places holding on to them, which keeps AppUtils from being retired. The view should reach the same checks through the access paths now used elsewhere. Nothing visible may change: icon placement in RTL layouts, the spoken connection description, and the stop and date fields must behave as before.

Today ConnectionView imports de.talnolor.utils.AppUtils for one purpose. It calls AppUtils.isRtl(context) to decide whether the compound drawable goes in the right slot or the left slot, since those positions are absolute. It also calls JourneyHelper.indexOfFirstTrainSection(connection) in two places. One is while building the accessibility string, where only an index greater than 0 adds a "starts with" part, and -1 and 0 add nothing. The other is in the view update, where both firstTrainIndex and lastTrainIndex come from that same lookup. Nothing is broken. The need is consistency: the surrounding code is moving these helpers to Context extension functions in de.talnolor.utils and to ServiceLocator, and this file pins the old API in place.

I'll swap the RTL check for a Context extension and route the train-section lookups through ServiceLocator, keeping every argument and every branch exactly as it is. I won't add a local wrapper or keep AppUtils around as a delegate, because that would defeat the point of dropping the dependency. The main risk is the return contract. The accessibility branch treats -1 and 0 differently from positive values, so the ServiceLocator version has to return the same index, including -1 when no train section exists. Other callers, such as the widget updater comparing the index against sectionCount, depend on that too. The RTL extension must also resolve the layout direction the same way the old helper did, or icons will flip sides.

Other callers move together with this one. The widget updater, the location repository's online check, the startup tracking task's permission checks and the string formatting utilities all need the same treatment. Once the AppUtils import is gone I still need to check whether JourneyHelper is used anywhere else in this file before deciding to drop that import too. Tests should cover three things: the icon lands in the right slot under an RTL locale and the left slot otherwise, the description includes the "starts with" part only for an index above 0, and the first and last stop views stay unchanged.